The ImageUtils helper that shows the link-mic placeholder icon has a misleading name and misleading parameter names: it suggests sizing, but it actually draws the icon with a border color and border width. Rename it so callers can read what they are getting.

Today ImageUtils.displayResourceWithSize takes placeHolderColor and maxSize. Its body hands them to requestBuilder.borderColor and requestBuilder.borderWidth, on top of forceStaticImage and the default_avatar placeholder and error. Every caller I'm touching passes a white color and 2 for the link-mic placeholder icon. That is clearly a border color and width, not a size or a placeholder color. HomeLiveAdapter even names its locals borderColor and borderWidth before passing them in. I'll rename the method to displayResourceWithBorder and its parameters to borderColor and borderWidth. The behaviour does not change.

I'm renaming rather than adding a second method next to the old one, because the old name invites misuse. Any remaining callers of displayResourceWithSize still need a search. The empty linkMicObjectList branch in LiveVoiceAdapter, LiveVideoAdapter and HomeLiveAdapter must switch to the new name. The rendered output should stay the same: a white border of width 2 on the first vice avatar, with the second and third hidden. Compiling is the main check that no call site was missed.